When a card has no last query date, the repair step makes it the very same Timestamp object as the card's creation date. Any later change to one date then silently changes the other. The repaired last query date should be an independent value.

Today, when getLastQueryDate returns null, fixLastQueryDate passes card.getCreateDate() straight into setLastQueryDate. It only creates a fresh Timestamp from now when the creation date is null. Timestamp is mutable, since setTime and setNanos exist. So if anything later adjusts one field in place, for example the future-date clamp or other date fixes on the same card, the other field moves with it. That coupling is the problem. I want both branches to produce a new Timestamp. When a creation date exists, the new one is built from its getTime(), and otherwise from now. That way the repaired value never aliases the original.

Copying with getTime() drops any sub-millisecond nanos the creation date carries. I think that is acceptable for a query date, though worth noting. The doc comment should say that a copy is taken. A test should check that after the repair the last query date equals the creation date by value but is a different object, and that mutating the creation date leaves the last query date unchanged. The null-creation-date path should still yield a date close to now and return true. Other places that copy dates between fields probably need a look for the same aliasing.